The Bluetooth broadcast receiver compares the tracked device name against each incoming device's name in two places: the disconnect filter and the classic-audio connect path. Both comparisons should be written the same way as the other name checks being aligned alongside this file, without changing which devices are ignored, replaced or tracked.

Today both checks call equals on AppConfig.deviceName and pass device.getName() as the argument. Each check is already guarded by device and AppConfig.deviceName being non-null. The disconnect branch returns early when the names differ. The connect branch, for a DEVICE_TYPE_CLASSIC device with a different name, stores the new address and name and starts a BLE connect. I am turning each comparison around so it is called on device.getName() with AppConfig.deviceName as the argument. For two non-null names the result is identical, so the logic in both branches stays the same.

The edge case is a null device.getName(). That can probably happen for an unnamed device, or when the name cannot be read. The current form treats a null name as a mismatch. The new form would throw inside onReceive. So I need to check whether the guards should also cover the device name. Tests should cover a matching name, a different name, and a device with a null name in both the disconnect and connect paths.